In the word-list adapter's view binding, the local holding an item's text is named `verb`, even though it holds the item's full content and is used to build the explanation text. This misleads anyone reading the rendering logic, especially since the adapter also has a separate verb view. Rename it so the name matches what it holds. Behavior should not change.

In the adapter's item-binding code, `item.getContent()` is stored in a local called `verb`. Its two later uses treat it as general content. It is passed through `Html.fromHtml` for the first rendering pass, the one that keeps braces so `parseWords` can find word offsets. Then its braces are replaced with `&nbsp;` to form `explanation`. The name clashes with `holder.verbView` just above, which is hidden or shown separately. A reader could easily think this string is the verb text when it is really the whole content string. I'm renaming it `content` to match the getter it comes from.

This is a purely local rename, so nothing outside the method is affected. I need to catch every use in the method. Any use I miss would fail to compile, so nothing can change silently. I should also check that no other local or field named `content` is already in scope there. Rendering stays the same: the brace-to-`&nbsp;` replacement still happens, so the offsets from `parseWords` stay valid. No new test is needed beyond existing ones still passing.